In the hospital log screen, when loading a further page fails (for example on pull-to-refresh or load-more), the whole list disappears and the "no data" view shows, even though entries were already loaded. The entries already loaded should stay visible. The empty state should appear only when nothing has loaded at all.

Right now `onFailure` in `HospitalLog` dismisses the loading indicator, clears `isFirstLoad`, and completes the refresh on `lv`. It then always hides `lv` and `hosp_left_line` and shows `nodata`. The existing comment even says so: any failure hides the list, even when earlier pages are loaded. So one failed paging request wipes out content the user already had on screen. I want to keep the first three steps as they are and switch to the empty state only when `datums` is null or empty.

I'll gate on `datums` rather than `isFirstLoad`. That flag is set to false before the visibility code runs, and it only records whether a load happened, not whether entries are held. A first load that failed and left nothing behind still has to show `nodata`, and the null check covers a list that was never created. The list stays visible when a failure happens with entries loaded. Nothing here shows a failure message in that case, which I'll probably need to look into later. Tests should pin down two cases. First, a failure with an empty or null `datums` still shows `nodata` and hides `lv` and `hosp_left_line`. Second, a failure after entries have loaded leaves `lv` and `hosp_left_line` visible and keeps `nodata` hidden.